RoomWebpAnimationView, which plays room gift and entry animations as WebP, video or SVGA, calls its image, SVGA and screen-size helpers through cryptic names such as `k_2.b`, `h_2.z`, `e_2`, `controller.y` and `controller.A`. Nobody can tell from the code what these do, and they do not match the documented API of the libraries the view depends on. The same problem runs through the sibling animation views. The view should call Fresco, SVGAPlayer and the screen utilities by their real names, with exactly the same playback behaviour, so it can be read, reviewed and built against those libraries.

Today `init` fills `screenWidth`, `screenHeight` and `statusBarHeight` from `k_2.c`, `k_2.b` and `k_2.d`. `screenHeight` is fetched again through `k_2.b` in the WebP show path and in `initVideo`. The two WebP loaders build a controller with `i.h.g.a.a.c.e().a(uri)`, cast it to `i.h.g.a.a.e_2`, call `y(false)`, and attach an `i.h.g.c.c<i.h.j.j.h_2>` listener through `A`. That listener's `onFinalImageSet` starts the `Animatable` and posts message 1 after `mWebpMillisecond`. The built controller is typed as `a`. The SVGA path creates an `h_2` from `fragmentActivity` and calls `z(url, new h_2.d_2(){...})`. Its `onComplete` gets an `i.t.a.k_2`, wraps it in an `e_2`, sets that as the drawable and calls `r()`. The callback is an anonymous `c`.

None of these names say what they are. I can work out the real types from how they are used. `y(false)` is paired with a manual `anim.start()`, so it switches off Fresco's auto-play. `A` takes a listener with `onFailure` and `onFinalImageSet(String, ImageInfo, Animatable)`, which is the shape of `setControllerListener` with a `BaseControllerListener<ImageInfo>`. The builder comes from `Fresco.newDraweeControllerBuilder().setUri(uri)`, and `build()` gives an `AbstractDraweeController`. On the SVGA side, the parser built from a context is `SVGAParser`, and `z` with a completion object is `decodeFromURL` with `SVGAParser.ParseCompletion`. The entity is `SVGAVideoEntity`, the drawable is `SVGADrawable`, the callback is `SVGACallback`, and `r()` is `startAnimation()`. The three screen helpers are probably `ScreenUtils.getScreenWidth`, `getScreenHeight` and `getStatusBarHeight`, from the picture library's tools package. I still need to confirm that the linked version exposes `getStatusBarHeight`.

I keep the shape of the code as it is. The sibling views type the builder as `AbstractDraweeControllerBuilder` and cast it when setting the listener and again when building. This file already casts once, at creation, to the pipeline builder, so I cast to `PipelineDraweeControllerBuilder` there and call everything on that. The Fresco listener and pipeline types stay fully qualified inline, as the existing code qualifies them. I considered pulling the two nearly identical WebP loaders into one helper, but that is a behaviour-neutral refactor that belongs in a separate step. Here I only want the names to change, so the diff stays easy to check.

There are edge cases to watch. `setUri` returns the generic builder type, so the cast is still needed, and `build()` must be typed as `AbstractDraweeController`. `svgaView.startAnimation()` has to resolve to SVGAImageView's no-argument method, not View's `startAnimation(Animation)`. With no argument it does. The null check on `anim`, the empty `onError`, the `setLoops(1)` so `onFinished` frees the slot, and the fallback to `nextAnimation()` all stay untouched. So do the zero-size guards and re-reading `screenHeight` on each show.

The same renaming is needed in UnionWebpAnimationView and WebpAnimationView. MyPropsActivity has its own equivalents for okdownload and for the Kotlin runtime (`Lazy`, `LazyKt.lazy`, `Function0`, `Intrinsics`). Other users of these helpers probably need the same treatment, and I'll search for any remaining `i.h.`, `i.t.a.` or `k_2` references. Each build dependency must actually be on the classpath.

The first check is that the module compiles against the published Fresco, SVGAPlayer and picture-library artifacts. Beyond that, a test should fix the behaviour. A WebP load must not auto-play. It should start only in `onFinalImageSet` and post message 1 after `mWebpMillisecond`. A failed load should still move on. An SVGA should play exactly once and then advance the queue. The screen dimensions read at init should match what the device reports.